RecentSearchesActivity still carries a leftover helper that only builds an empty list of recent-search demo items and is never used for real data. It, along with the imports only it relies on, clutters the class and should go so the activity reflects only working code.

Right now RecentSearchesActivity has a private method, getRecentSearchDemoItems, that creates a new ArrayList of RecentSearchModel and returns it empty. It looks like scaffolding from before the list was fed from DatabaseSource through RecentSearchAdapter. I should confirm nothing in the class still calls it. If so, it's dead code, and keeping it suggests demo data matters when it doesn't. Deleting it means RecentSearchModel, ArrayList and List have no users left in this file, so those three imports should go too, or they'll trigger unused-import warnings.

I'd rather delete it than wire it in as a fallback. An empty list adds nothing the adapter can't already handle. The rest of the activity stays as it is, including the ErrorHandlingUtils handling in the surrounding block and the click listener override. The check here is that the file still compiles with no unused imports and the recent searches screen loads exactly as before.